The Settings screen code carries several misspelled or meaningless identifiers that make it harder to read and maintain. The checked-text-view field is spelled "cheked". The translation download URL variable is spelled "donwload". Callback and constructor parameters use placeholder names such as arg0 or quran_dataList that say nothing about what they hold. I'd like these renamed to correctly spelled, descriptive names. The rename must not change behaviour: the same download URL, the same status handling, the same list rendering and the same log output apart from the parameter label in the log text.

The Settings activity currently declares a field `chekedTV` of type CheckedTextView. `ListAdapter.getView` assigns it from `R.id.chckdtext` on every row, hides it, and shows it again on one branch further down. `DownloadDataFile` builds a URL in a local called `donwloadLink` by appending the selected translation name and ".jbk", then passes it to `startMediaDownload`. `downloadResponse(int arg0)` branches on the values 2, 4 and 3 to refresh the list, show a network error toast, or just clear `dwn`. The restore button's click handler takes `View arg0`. The `ListAdapter` constructor takes `String[] quran_dataList` even though it is a generic settings list adapter. None of this is broken, but the typos and placeholder names make the code look careless and hide intent. That matters most in `downloadResponse`, where `arg0` is really a download status code.

The fix is a set of pure local renames: `chekedTV` to `checkedTV`, `donwloadLink` to `downloadLink`, `arg0` to `status` in `downloadResponse`, `arg0` to `v` in the click listener, and `quran_dataList` to `items` in the adapter constructor. I'm keeping this strictly to renames. It's tempting to also replace the magic numbers 2, 3 and 4 with named constants, or to drop the unused locals `s` and `s1` in `DownloadDataFile`. Those are separate cleanups. The status values probably come from whatever defines `DownloadCallback`, so naming them belongs with that contract, not in a cosmetic pass.

The one rename with reach beyond a single method is the field. `chekedTV` is declared at class level without `private`, so it has package visibility. Before renaming I need to search the project for other references to it. I expect it's used only inside this class's adapter. The parameter renames are safe: `downloadResponse` implements `DownloadCallback`, and Java matches overrides by signature, not by parameter name. The same holds for the `onClick(View)` override and the `ArrayAdapter` super call, which just forwards the array. The resource id `chckdtext` is also oddly spelled, but it's an XML id referenced from layouts, so I'm leaving it alone to avoid touching resources.

There is one observable difference. The verbose log message text in `downloadResponse` changes from "arg0" to "status" as the prefix before the value. That's intended and affects only logcat output. Nothing parses it as far as I can tell, but a quick search for that string is worthwhile. The download URL string literal itself stays exactly the same, as does the ".jbk" suffix logic.

There isn't much to test beyond confirming the build compiles and behaviour is unchanged. A manual check should pin down four things. The translation download still requests the same URL for a chosen `transID`. A status of 2 still marks settings changed, sets `QuranDisplay.langName` and refreshes the list. A status of 4 still shows the "Error in Network Connection" toast. The row whose branch reveals `checkedTV` still shows it while the other rows keep it hidden.